Push messages that arrive over the SDK's MQTT channel are currently ignored by the push receiver: it only reacts to the FCM receive action and only reads the JSON from the "push_data" extra. MQTT deliveries should be handled exactly like FCM ones, so users get the same notification and stored message whichever transport delivered it. Separately, when the notification receiver class or action preference is stored as an empty string rather than missing, notification clicks build a broken intent. An empty value should be treated like an unset one, falling back to the default click broadcast.

Right now onReceive acts only when the intent's action equals "com.google.android.fcm.intent.RECEIVE". Inside, it pulls the JSON from the "push_data" extra and builds a JSONObject from it. An MQTT delivery broadcast with MQTTBinder.ACTION_RECEIVED_MSG never gets into that branch. Even if it did, its payload sits under MQTTBinder.KEY_MSG, so push_data would be null and the JSONObject constructor would fail. The payload is the same JSON, so I only need to accept the second action and pick the right extra. I check hasExtra(MQTTBinder.KEY_MSG) first and fall back to "push_data". All the parsing, storing and notification code after that stays shared. I won't fork a separate MQTT path. The "receive fcm message" log line stays as it is, though it will now also fire for MQTT.

The click intent code checks rClass and notiReceiver only against null. If rClass comes back as an empty string, Class.forName("") throws ClassNotFoundException and the code drops to the implicit intent. An empty notiReceiver then becomes the intent action and replaces "com.drataro.sdk.notification". Switching those checks to TextUtils.isEmpty makes empty behave like absent. PMSPopup has the same pattern in its brodcastName and classname checks, so it needs the same fix to keep popup clicks consistent. That file also needs the TextUtils import. MQTTBinder has to expose ACTION_RECEIVED_MSG and KEY_MSG, and the receiver has to be registered for that action, which I still need to confirm.

Tests should cover three cases. An intent with the MQTT action and KEY_MSG should produce the same stored message and notification as an FCM intent with push_data. An intent carrying both extras should prefer KEY_MSG. An empty noti_receiver should yield the default action, and an empty rClass should give the implicit intent.